The camera screen's activity class is named CameraActivityKt. The "Kt" suffix is misleading, because it normally marks a file-level class of top-level functions, not an activity. Rename the activity to CameraActivity everywhere it is referenced so the name says what it is.

Today the shot-action click listener in the take-same-style playback screen imports com.velronor.moudle.camera.activity.CameraActivityKt and calls CameraActivityKt.focusMinSize(activity) in two places. One is in the delete branch after a segment is removed. The other is in the cancel branch before dismissTutorial. Many other places also name CameraActivityKt: constructor parameters of listeners and runnables, extension functions such as applyRecordingState and hideTutorialOverlay, a cast in GestureForwardListener, the Intent target in LandTestClickListener, and Java listeners. The class itself is probably renamed too, in a file I still need to look at.

This is a pure rename, so behaviour should not change. focusMinSize keeps being called statically through the new name. That means it has to stay reachable as a static or companion member after the rename, and I still need to check how it is declared. Every reference has to move together, the Java ones included, or the build breaks. The manifest entry for the activity probably needs updating as well. A build plus a launch through the Intent path is the meaningful check.